The same lookup of the booking flow's nav controller is written out again in several coordinators, including ElnoViaCoordinator, PlaceDeliveryCoordinator and PairingCoordinatorImpl. Each copy can drift from the others. The goal is a single shared place for this lookup, so that every coordinator behaves the same way.

Right now ElnoViaCoordinator, PlaceDeliveryCoordinator and PairingCoordinatorImpl each have their own getNavController. Each one takes the current activity from its tracker and calls Navigation.findNavController with R.id.activity_booking_nav_host. It returns null when there is no current activity, or when the lookup throws IllegalArgumentException or IllegalStateException. The copies match apart from the field name (activityProvider or activityHost), which is why I want one implementation. I could leave one coordinator as the owner and have the others call it. That would tie unrelated coordinators to each other, though. A single helper keyed on the current activity, placed outside all of them, is cleaner. Every copy goes, and in PairingCoordinatorImpl the Navigation and NavController imports go with it.

The null cases have to stay exactly as they are in the shared version. That means no activity, and an activity without the booking nav host, whichever of the two exceptions the lookup throws. I also need to check each caller of the three methods and point them at the shared helper, since other files change along with this. A test should cover three things: null without a current activity, null when the activity hosts no booking flow, and the real controller when it does.